When the push service is stopped, for example on logging out, its MQTT connection currently stays connected and stays registered. It can then be reconnected, and a later connection for the same client handle collides with it. Stopping the service should fully close the connection and forget it.

Today MQTTer.onDestroy only unsubscribes. The connection stays in Connections and its MqttAndroidClient stays connected and bound to the service. Anything that later looks the handle up still finds this stale connection. That includes reconnect logic and ActionListener callbacks, and when a new MQTTer is created it is probably the old entry that remains registered. So after unsubscribing I disconnect the client if isConnected() says it is connected, catching MqttException. I then call unregisterResources to release the service binding, and remove the connection from Connections. Unsubscribing alone cannot do this, because the registry entry is what other code keys off.

Once the entry is removed, a late connect or disconnect failure in ActionListener gets null from getConnection. Those handlers therefore need null checks instead of calling changeConnectionStatus blindly. Connection's client replacement should also disconnect and unregister the old client. A test should stop the push service and assert that getConnection returns null for the handle. It should then fire a CONNECT onFailure on the old connection and check that nothing throws.